Across the activities and fragments, every findViewById call is still wrapped in an explicit cast such as (ImageView) or (RelativeLayout). With the current Android SDK and AppCompat, findViewById is generic and infers the target type, so these casts are redundant. They clutter the view-binding code, trigger lint and IDE "redundant cast" warnings, and hide the real setup logic. The view lookups should be cleaned up throughout the app so they read simply, with no change in behaviour.

In this activity's setup method, the back and menu ImageViews, the title TextView and the six RelativeLayout fields (relativeLayoutProfile, relativeLayoutGoal, relativeLayoutExerciseLib, relativeLayoutHealth, relativeLayoutQuestionaire, relativeLayoutQuestionaireResult) are each looked up with findViewById and cast by hand. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the assigned variable or field. Apart from the title's, the casts add nothing, and the IDE flags each of them as redundant.

I'll drop the cast wherever the result is assigned straight to a typed local or field. The title lookup is different: it is wrapped as ((TextView) findViewById(...)).setText. There is no assignment there to infer from, so it has to keep its cast, and I'll leave it alone. The same cleanup applies across the other screens for consistency: FragmentDashboard's rootView lookups, QuestionsActivity, ChangePasswordActivity, DietRecordActivity and probably more.

The runtime behaviour is unchanged. A mismatch between a layout's view type and the declared field type still fails with a ClassCastException at the assignment, just as the explicit cast did. One thing I should check is that minSdk and compileSdk are high enough that the generic signature is actually in use, though the current build probably already relies on it. No new tests are needed beyond the build compiling cleanly and the screens still inflating and binding their views as before.